The user import job gets its final clean-up step by type only, and several Step beans exist. That leaves it unclear which bean Spring injects, so startup can fail. The job should bind explicitly to the shared clean-up import step, like the other import jobs.

Right now userImportJob takes three Step parameters: userImportPrepareStep, userImportStep and finishImportStep. Spring resolves each one by type, falling back to the parameter name. No bean is probably called finishImportStep, and the context holds many Step beans from the different job configurations. So the last parameter has no clear match. Depending on other beans, it either fails with an ambiguity error or binds by accident. The step meant here is the shared cleanUpImportStep, the same one the other import jobs (Orgeinheit, Mengeneinheit, Standort, Muster, Verbindung, Tabelle, DirektUeberleitung) are pointed at in the same sweep.

I could rename the parameter to cleanUpImportStep, but then correctness rests on name-based resolution, and that breaks silently when someone renames things. I'll add @Qualifier("cleanUpImportStep") instead and import Qualifier. The prepare and import step parameters keep their names. I still need to check that beans with exactly those names exist, so they resolve by name. A context-loading test should confirm that userImportJob starts up and that its flow ends in the cleanUpImportStep bean.